The recharge screen still calls the backend over plain HTTP for three requests: the two app-info tips (nvd 16 and 17) and the CNY exchange rate. Other screens that make the same kinds of calls are moving to HTTPS in the same effort, and this screen should match them. All of its requests should use HTTPS on the same host, port and paths, so that tips and the rate keep loading wherever cleartext traffic is refused.

Today getTip, getTip2 and getRate each pass a hardcoded "http://" URL to mHttpTool.httpLoadPostJsonWithString. The tips post a MainService.DetailModel with nvd set to 16 or 17. The rate call posts an empty body. The SEResultListener callbacks then read the "response" field. The only problem is the scheme. The same paths, on differing hosts, are repeated across many activities and dialogs, and those are being updated in the same pass. The code suggests pulling the base URL into one shared constant. I'm holding back on that because it would reach into every caller, and the other files are being handled string by string too. So I'll change only the scheme prefix and leave the host, the 8888 port, the paths and the request bodies exactly as they are.

I need to confirm that the server actually serves TLS on port 8888 with a certificate the device accepts. Otherwise every call here fails into the error path instead of normal(). HttpTool probably needs no change, but I should check it doesn't force or strip the scheme. A test should pin down that all three requests go out as https with unchanged paths and bodies. It should also check that the rate string and the tip JSON are still parsed the same way afterwards.